The setters in SignTask, and in several similar model classes, all name their parameter `msg` instead of the field they set. That makes the API unclear: IDE hints, generated docs and anyone reading a call site see "msg" everywhere, whatever the value is. Each setter parameter should carry the name of its field. Behaviour must stay exactly the same.

Right now every setter in SignTask takes a parameter called `msg` and assigns it to the matching field. Examples are setBtnText, setCoin, setDesc, setIsClick, setJumpPlatform, setJumpType, setJumpUrl, setName, setTaskId and setTriggerApi. It works, but the name tells a reader nothing. Someone looking at `setIsClick(Integer msg)` has to open the body to learn what it sets. WeekSignInfo, ToggleState, RedeemCoinInfo, CouponRecord, LabelList and WithdrawRecord follow the same pattern, so I'll fix them in the same pass for consistency.

The fix is to name each parameter after its field and assign it with `this.field = field`. That matches the convention the surrounding code already uses, such as ToggleState's enabled setter. I'm not switching to a different prefix or to builder-style setters, because that would change the API shape for no gain. Parameter names are not part of the method signature, so callers and serialization keep working. The getters and the `@SerializedName` annotations stay as they are. The one thing to watch is the shadowing: each assignment must keep `this.`, or it would silently assign the parameter to itself. A round-trip set/get test per field would pin that down.